The generated DAO classes under com.netease.avg.a13.db.gen import their database types from avg.database and avg.internal/avg.config packages. The DynamicHomeBean DAO and its siblings should compile against the standard greenDAO library types instead, so the generated code is consistent with the library the project builds on and can be regenerated or maintained without a custom shim. Behaviour of table creation, dropping and binding must stay as it is.

DynamicHomeBeanDao currently takes an SqlDatabase in createTable and dropTable, an SqlStatement in bindValues, and imports DaoConfig from avg.internal. Sibling DAOs are inconsistent about where they get DaoConfig: some use avg.internal, others avg.config. I want every one of them on greenDAO's own types: Database and DatabaseStatement from org.greenrobot.greendao.database, and DaoConfig from org.greenrobot.greendao.internal. The method bodies only call execSQL, clearBindings and the bind methods, and I expect the greenDAO interfaces to offer those under the same names. So I only swap the imports and parameter types and leave the SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the clear-then-bind logic as they are. The comment explaining why bindings are cleared before a null json stays.

bindValues is an override, so its parameter type has to match the AbstractDao that the class extends. I need to check which AbstractDao import the file resolves to and, probably, point it at the greenDAO one too. The same applies to every caller of createTable and dropTable, likely the generated DaoMaster and its open helper, which must now pass a greenDAO Database. That is why the other DAOs change together with this one: mixing old and new types would not compile. A test should create and drop the DYNAMIC_HOME_BEAN table through the new signatures. It should insert an entity with a null json after one with a value and check that the column reads back NULL.